The attach-files chooser (Document Management › To Office › Attach Files) sometimes lists the wrong entries. If a folder holds a file whose name sorts after "z", such as "~pump-report.txt", that file is missing from the list and a bogus "zzzzz" entry takes its place. Every real file and folder should appear, folders first, each group in case-insensitive order. A folder that can't be opened should also tell the user, instead of silently leaving a mismatched path. It should never leave the screen blank on first load. Entering a new folder should not carry over a half-finished multiple selection.

Today `setCurrentLocation` writes each name into `folderNames` or `fileNames` at the loop index `l`. It fills the matching slot of the other array with "zzzzz" so the placeholders sort to the end. After sorting, the first `folderIndx` folder entries and `fileIndx` file entries are copied into `this.fileNames`. That only works if every real name sorts before "zzzzz" under `CASE_INSENSITIVE_ORDER`. A name starting with "~" sorts after it. So a "zzzzz" placeholder lands inside the copied range, shows up as a list entry, and the real file falls outside the range and disappears. Any file name that compares greater than "zzzzz" breaks the same way.

Instead of looking for a better sentinel, I'll pack each name at the front of its own array, using `folderIndx` and `fileIndx` as the write positions. Then I sort only the used part with the ranged `Arrays.sort(array, 0, count, comparator)`. No sentinel is needed, so no name can collide with one. The later copy loops already use `folderIndx` and `fileIndx` as counts, so they stay as they are. The stale comment about "zzzzz" goes.

The error path has a separate problem. `roots` is overwritten from the split path before the listing is attempted. When the listing throws, the method returns, leaving the new `roots` paired with the previous folder's arrays. The doc comment says the previous state stays in place, but it doesn't. I'll build the parts into a local `newRoots` and assign `roots` only once the listing has succeeded or been replaced. On failure I'll show a short Toast naming the location. If `this.fileNames` is already set, there is a previous list, so I return and keep it. On first load there is nothing to keep, so I fall through with an empty `files` list and the user gets an empty list rather than a blank screen. Falling through means `roots` takes the requested path, so the path spinner matches what is shown. The doc comment needs updating to say all this.

Rebuilding the list swaps in a new adapter, so any in-progress multiple selection refers to rows that no longer exist. I'll reset `selectingMultiple` to false and set `attachButton` back to "Select Multiple" after the adapter is set. I'll null-check the button, because this can run before the button is wired up, probably during `onCreate`. Whether other selection state also needs clearing still needs a look.

A test should set up a folder containing a subfolder, "Pictures", and a file named "~pump-report.txt". It should start the chooser on that folder and assert that the adapter's last item is "~pump-report.txt". With the old code that slot would hold "zzzzz". It does not check that folders still come before files.